On the shop team screen, each row for a team member is broken: the member's picture, name and other views all sit on one spot, so the name is drawn over the picture instead of next to it. A shop manager can't read who is on their team. Each row should show the member's name beside their picture, to its right, not on top of it. We also want an automated check that drives the real team screen with a member loaded from the server, so this layout can't quietly regress.

For this screen, OlderGraphScreensTest only checks that `ShopTeamFragment` hands its adapter to the recycler view in its binding. That proves the list is wired up. It says nothing about how one member row looks, so a row whose views all land on the same spot still passes. The overlap is probably in the member row's layout, where the children have no rule that places them next to each other. I need to check that layout and fix it there. No Java code has to change for that fix.

I want the check to work at the level the user sees: a row built from real server data inside `ShopTeamActivity`, not a row inflated by hand. I'll add a `MockWebServer` as a JUnit `@Rule` and sign in against it with `signInAt`. Its dispatcher answers `/api/v1/shops/77/workplaces/all` with empty artists and workplaces, answers `/api/v1/shops/77/admins` with one admin named "Nils Berg" who has an empty `image_url`, and returns 404 for every other path. Then `hold` swaps `provideRestApiProvider` for `restApi(server)`, and the main user is forced to one with `shopId` 77 through the `AuthenticatedEntityManager` behind `e2DiscoverService`. That way the screen asks for shop 77. This takes more setup than inflating the row and binding it, but it covers the whole path from the response to the adapter to the row. A direct inflation would miss a binding that puts the name in some other view.

The timing needs care. The data comes in asynchronously, so I use `await` until a `TextView` with the text "Nils Berg" shows up in the decor view. The picture is taken as child 0 of the name's parent, which assumes the picture comes first in the row. I need to confirm that against the row layout, or the test would compare the wrong view. The image URL is empty, so the picture may never load. Its size then depends only on the layout, and I wait with `waitFor` until its width is above zero. Without that wait, a row that hasn't been measured yet would give zero bounds everywhere, and the check would pass by accident.

The assertion pins down exactly one thing: the name's left edge is at or past the picture's right edge. Equal counts as fine, because a row with no gap is still side by side, not stacked. The failure message prints both numbers, so a failure shows how far they overlap. I won't assert margins, vertical alignment or text style, since the task doesn't ask for them and they would make the test brittle.

For the rest of the change, the test file needs imports for `View`, `ViewGroup`, `TextView`, `ApplicationComponent`, the mockwebserver classes and `Rule`. It also needs static imports of `await`, `data`, `hold`, `restApi` and `signInAt` from `AppTestHelpers`. `find` and `waitFor` are called through the `AppTestHelpers` class. The member row layout is the real fix, and the new test should fail on the layout as it is now.